The model classes build API requests with the old builder calls for adding parameters and running the request. The request builder now has differently named methods for both steps, and the models should move to them. Every request must keep its path, parameter keys, values and result type, so that no screen behaves differently after the move.

In FlashSaleModel, each method creates a request with ApiRequestFactory.create on a fixed path. It chains add for each key and finishes with toObservable, passing the result class. getAmounts and the use call deliberately send ticketNum as "flashId" and id as "productCode", and the getAmounts comment asks that the two stay in step. The need is purely an API rename on the builder: add becomes addParam and toObservable becomes execute. The same rename runs through the other models, such as ExchangeModel, CollectListModel and ContactListModel. I am keeping each call's shape, so it is a one-for-one swap with no restructuring, and no behaviour should move.

The real risk is a slip while editing. A key could be mistyped, or the odd mappings could get "corrected" by accident. Those include "flashId" for ticketNum here, "disableStatus" for airportCode in EquityListModel, and "resCode" in the meal coupon models. They must stay exactly as they are, as must the stringified page value. In ChooseAirportModel, one path still ends in toObservable after addParam. I should check whether RxRequest keeps toObservable, and whether that call ought to move too.

A test should pin down each model's path, its key-to-value pairs and its result class, so the rename is shown to be transparent.